The shared clipboard-edit helper that the paste handlers use (patterns, voices, performances) has names that don't say what they mean. A check called "busy" really asks whether a synth's clipboard state is locked. "Current" means both the paste destination and the clipboard payload. Two different predicates answer one question: may this paste be a move, or must it be a copy? This makes the paste code hard to read and easy to misuse. I want each query to say plainly what it answers, with the same paste behaviour in every handler as today.

The pattern paste code leans on EditUtil for all of its clipboard state. canPastePatterns allows a paste onto a MotifSynth only when EditUtil.isBusy is false and the synth is editable. A PatternCollection needs only the isBusy check. canPasteIn refuses to drop a Pattern onto whatever getCurrent returns while the synth is busy. It allows a Master target only when the synth is busy. The paste methods start by calling setCurrent with the destination and the synth. Then they read getCurrent back, but as the source: a Pattern, a MotifPatternSelection, a PatternEntry, a DatabasePatternSelection or a PatternCollection. So one "current" name covers the target on the way in and the clipboard contents on the way out. That is the main source of confusion.

The other names are no better. The busy flag gates whether movePatterns runs after a mode 2 transfer, and whether dependent data is copied across after a plain transfer. It works as a lock on the synth's clipboard state, not as a progress indicator. In this file, hasSelection only decides whether mode gets forced to 1, the copy fallback. PasteHandler2 asks the same thing with isSingle, under a comment about forcing a clone when several items are selected. Two names for one decision means the next handler written will probably pick one at random.

I'll rename the helper's surface to match the roles. isBusy becomes isLocked. setCurrent becomes setTarget, since its argument is always the destination. getCurrent becomes getContents, since nearly every caller casts the result to a clipboard payload type. Both hasSelection and isSingle become isMoveAllowed, so callers ask the question they actually care about. I'm choosing renaming over leaving the old names as deprecated aliases. Aliases would keep the two predicates side by side and leave readers wondering whether they differ. The call sites are few and all in the paste handlers, so a clean switch is cheap. Before merging, I still need to confirm in EditUtil that whatever backs isMoveAllowed gives the same answer each old call site relied on.

Order matters in the paste methods. setTarget must still run before getContents, because the getDisplayName lookup for the edit label happens right after it. Every condition has to keep its exact polarity. For example, the transfer helper near the end copies linked collections only when the synth is not locked, while the selection transfer calls movePatterns only when it is locked and mode is 2. Flipping any of these by accident during the rename would silently change move versus copy behaviour.

This reaches beyond this file. VoicePaste and PasteHandler2 use the same calls and have to move in step, and so does anything else touching EditUtil, which I'll find with a project-wide search. EditUtil itself carries the renamed declarations. Nearby paste code is also being tidied in the same pass, such as PasteHelper switching to getChildCount and getArpeggioAssign, and PasteHandler2 calling getPart. That isn't part of the EditUtil rename, but it has to compile alongside it.

Tests should hold the behaviour fixed across the rename. canPastePatterns should be false for an editable MotifSynth whose state is locked, true when unlocked, and false for any object type other than a MotifSynth or PatternCollection. canPasteIn should reject a Pattern target equal to the clipboard contents only while locked, and should accept a Master only while locked. A move request should fall back to copy when moving is not allowed. After a mode 2 paste under lock, patterns should be moved. The unlocked branch of the single-item transfer should still copy the associated collection.